SpectralDenoiser's two analysis passes each depend on their own single-purpose callback class: one gathers per-hop energy, the other sums the noise profile. These should move onto the project's shared kind-dispatched function classes so fewer one-off classes remain, with denoising output exactly unchanged.

Today the first pass calls overlapAdd with no slice function, so it only analyses the audio, and passes a HopEnergyCollector that fills hopValues. Hops whose value is zero or below are later skipped when active hops are picked. When profileHops is not zero, a second overlapAdd pass hands noiseHops and noiseProfile to a NoiseProfileAccumulator, and each of the HALF bins is then divided by profileHops. I want to swap only the callbacks: ComposedFunction with kind 4 over hopValues, and CompositeFunction with kind 3 over noiseHops and noiseProfile. The overlapAdd calls, the filtered reader and the averaging stay as they are. ComposedFunction already takes kinds elsewhere, for example kind 2 for a ColorGradeConfig in the new look bake, so one dispatch class beats adding more small classes.

The risk is a wrong kind number, or a branch that differs slightly from the old class. Kind 4 must write the same per-hop energy into the same slots. Kind 3 must add only the chosen noise hops into noiseProfile, without scaling, because the division still comes afterwards. I still need to check whether any other code uses HopEnergyCollector or NoiseProfileAccumulator before deleting them. A test should pin hopValues and the averaged noiseProfile for a fixed input. It should also cover input where no hop qualifies, so the profileHops guard is exercised.